Every caller of the GameFeaturesAgent's getAutoHandleAgent() casts its result to AutoHandleAgent? before using it, in the user agent and in the identity repository alike. These casts are noise and lose the benefit of the compiler checking the type. Callers should use the returned agent directly, with the same null-safe behaviour, so the handle flows stay easy to read and maintain.

Right now the auto-set handle path in UserAgentImpl looks up GameFeaturesAgent through the agent registry. It calls getAutoHandleAgent() and casts the result with "as AutoHandleAgent?" before calling getSuggestedHandle(). IdentityRepositoryImpl does the same cast in four places: before onPutHandleResult, before fetchSuggestedHandle, before getSuggestedHandle, and before suggestHandleTooltipShown. The cast exists probably because getAutoHandleAgent() was declared with a wider return type. Once it returns the concrete agent type, a nullable AutoHandleAgent, every one of these casts is redundant.

I am dropping the casts and the now-unused AutoHandleAgent imports in both files, and chaining with ?. as before. Null still short-circuits, so the fallbacks stay the same: the SuggestedHandleResult(Unknown) defaults, and skipping setHandle when there is no suggestion. The GameFeaturesAgent casts stay, because the registry lookups still return a general agent type. I still need to confirm the getAutoHandleAgent declaration really returns a nullable AutoHandleAgent, or these call sites won't compile. A build is the main check, and the existing handle tests should pass unchanged.